Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant, and lint flags them as redundant. We want them removed so the view lookup code reads cleanly and the warnings stop, with no change in behavior.

In ExHomeFragment's loop over topBeans, each item_ex_text_ad row is inflated as a LinearLayout. txtTitle and txtSubTitle are then fetched with itemView.findViewById and cast to TextView. The cast is probably redundant with the compile SDK the project uses, where findViewById is generic and infers the type from the assignment target. The same pattern shows up in many other classes, such as the search fragments' empty views, LotteryActivity, WelfareActivity and SinglePopupWindow, so I'm cleaning them all up in one pass.

I'm dropping only the casts on findViewById results that are assigned directly to a typed variable. I'm leaving the outer (LinearLayout) cast on the inflate result, because inflate returns a plain View. Inline uses like ((TextView) headerView.findViewById(...)).setText(...) still need their cast, because nothing gives the inference a target type there. At runtime the unchecked generic cast behaves the same as the explicit one, so nothing changes. A successful build and the affected screens rendering as before is the check.